After a wrong verification code in the settings two-factor screen, the error message disappears straight away. Clearing the field after the failure looks like a user edit and wipes the message. The message should stay until the user types something themselves, so they see why the code failed.

Right now the verification code input in SettingsTwoFactorVerificationFragment passes every text change straight to viewModel::setVerificationCode. When a code is rejected, the field gets cleared, and that clear comes back through the same listener. setVerificationCode probably resets the error as well as storing the code, so the message is erased by our own clear, not by the user. The cause is that the listener cannot tell a programmatic echo from real typing.

The simplest fix is to compare the incoming text with viewModel.viewState.value.verificationCode and call setVerificationCode only when they differ. The echo of the cleared field matches the state, so it is ignored, and real keystrokes still go through. I prefer this over suppressing listeners around setText, because the echo check lives in one lambda and leaves the view model alone. It does rest on the state already holding the cleared value when the echo arrives, which I still need to check. The same pattern is needed in the external authenticator verification screen and the high-risk password screen. A test should enter a wrong code, check that the error stays visible after the field clears, and then check that typing removes it.